In the accompany management list, the confirm, refuse and refund actions on each row are sent with the wrong identifier. The server should receive the record's own id, but the row's escort join id is sent instead, so these actions probably fail or hit the wrong record. The refund confirmation ("是否确认退款？") should also look like the app's other centred, title-less confirmation dialogs. It should close when the user confirms, and only then send the refund action. Cancelling must send nothing. Otherwise the status-driven behaviour of each row should stay as it is.

In AccompanyManagementAdapter, each row's click handlers read `escortJoinId` and pass it to `requestAction` as the join id. That happens in four places. The status 0 branch of the confirm button sends action 4. The status 1 branch reads `escortId` from the list item and takes it from there. The refuse button sends action 2. `fallbackConfirm` sends action 1 after the user agrees. The request probably expects the entity's primary `id`, not the escort join id, which is why these actions misbehave. Every place that builds `joinId` has to switch to `entity.id?.toLong()`, or `list[layoutPosition].id?.toLong()` in the refuse handler. If I fix only some of them, the buttons disagree. The existing null guards stay, so a row without an id still does nothing. The status 1 branch keeps reading `escortId` as before.

For the refund prompt, `fallbackConfirm` calls `activity.showConfirmDialog` with a lambda. I am replacing it with a `CenterUniversalDialog` built with `isShowTitle = false` and the same message. Its `OnDialogButtonClickListener` leaves `cancelClick` empty. `confirmClick` dismisses the dialog and then calls `requestAction(joinId, 1, layoutPosition, mBinding.mTvConfirm)`. I could change `showConfirmDialog` itself, but other screens probably use it, so building the dialog here keeps the change local. I need imports for `android.app.Dialog` and `CenterUniversalDialog`. I should check whether the dialog dismisses itself on cancel, since that callback does nothing.

One edge case is that `layoutPosition` is read when the user confirms, not when the dialog opens. If the list changes while the dialog is open, the position passed along may be stale. A test should check that refuse, status 0 and the refund confirmation each send the entity's `id` with codes 2, 4 and 1. It should also check that cancelling the dialog sends nothing, and that a null id sends no request.